The offer screens and the related activities carry redundant casts and leftover noise. Examples are the (Offer) casts on lookups from the offer collection, which is probably already typed, and unused locals. The compiler and IDE warn about these. The code should read cleanly and do exactly what it does today.

In the swiping activity, the current offer is set in two places: once during setup from offersIndex, and again whenever the pager changes page. Both places take the entry from oOffersCollection.getOffers().get(offersIndex) and cast it to Offer. The same cast appears in the older ShowOfferActivity and in FavoritesActivity. That suggests getOffers() probably already returns a typed list, which makes the cast a no-op that only causes warnings. I will drop it in both spots and keep the index logic as it is. A bad offersIndex still fails at the lookup, as the comment warns. I am not adding a guard, because that would change behaviour in a pass that is meant only to tidy.

The same tidying applies in nearby files. It removes casts on getParcelable and on inflate, removes unused locals in AppTask, and gives listener parameters clearer names. I still need to confirm that getOffers() is declared with a generic Offer type, or the compile will fail. No new test is needed. The existing behaviour should stay the same: the pager's visible offer, the menu and tracking should all match the offer at the same index.